The meme detail screen is hard to read and maintain. It refers to the option and meme model types, the emoji settings state and the local file source through short, unclear names. Fields are read as single letters like .a, .c, .d and .g, and its callbacks and content blocks are classes with names like e0 or k0_2. Changing anything means guessing what each letter holds. The screen should use descriptive names for these types, fields and helpers, in line with the other UI files being cleaned up alongside it. What the screen renders and how it behaves must stay exactly the same.

The screen composes a meme's detail view. It has a selector, an image item, a number field, the preview dialog and the option picker. Everything reads from two model types. One is an option/argument type, k5.a_2, whose fields are used as follows: .a is the name, .c the label, .d the default value, .e and .f the minimum and maximum counts, .g the choices and .i the choice labels. The other is a meme type, k5.c_2, where .b is the key, .c the image URL and .d the title. Settings come from i5.a_2.k, and file lookups go through i5.a_2.d(), using both its .b(key) method and its .b directory field. None of this says what it means. The comments already have to explain it, and some still say "(c)" and "(a)".

The model classes are getting readable names in other files. The option becomes app.model.HistoryEntry, the meme becomes app.model.MemeInfo, the settings become app.emoji.EmojiRepository, and shared state moves into AppGraph. CardListRenderer already takes a MemeInfo and reads info.options, info.key and info.imageUrl. So this file has to follow, or it stops compiling against those constructors. I will switch each cast and field read to the new accessor: defaultValue, description, name, choices, choiceLabels, minimum, maximum, key, imageUrl and title. The lambda and effect classes this file constructs will use their new names too, such as MemeListLambda, SearchTask, NavRouteAction, ExpressionScreen, LaunchWorkerAction and NumericInputHandler. The constructor arguments stay the same in number and order.

I am not adding wrapper accessors or aliases over the old letter names. Keeping two naming schemes side by side would leave the same confusion. A straight rename keeps the composer slot logic, including the group keys passed to S/U and the dirty-bit masks, exactly as it is, so recomposition behaviour does not change.

The lookup paths need the most care. The settings value now comes from AppGraph.emojiState, and the repository from AppGraph.localSource with listFileUrls(key). For the image count folder, the base directory becomes AppGraph.dataDir instead of the old repository's .b field. These have to refer to the same objects and directory as before. Otherwise the preview fallback chain, which is the preview path, then imageUrl unless n6.g_2.n0 rejects it, then the first listed file, then an empty string, would give different results. I should probably check how AppGraph initialises dataDir relative to localSource. The null handling must also stay the same. The title still falls back from description to name, the picker title still falls back to the fixed literal, and a missing active option still looks up params with a null key.

In imageItem, minCount still truncates minimum toward zero and defaults to 1. When no folder is found, the maximum is still truncated with no floor. Only the names change. A few comments still mention "e" and "(c)/(a)". I will update the ones I touch and note the others for a look.

Tests should fix the fallbacks in place. The selector and fields should show description when it is present and name otherwise. The preview image should resolve through imageUrl and then the first listed file, ending with "". The screen title should be the fixed literal while the meme is null. In imageItem, a minimum of 2.9 should give a count of 2, and a declared maximum of 0 should stay 0 when the folder is missing. The picker should get the empty list when the option has no choices.